Uploads don't respond properly to pause, resume and delete. Deleting a finished upload leaves it in the list. Pausing or deleting a running upload doesn't stop it: chunks keep going out, and the entry ends up marked uploaded or comes back after deletion. If the server rejects a chunk, the upload resends that chunk forever instead of reporting an error. Pause, resume, delete and server errors should each leave the stored state matching what the user did, and uploads should go to the https endpoint. The upload list is what users rely on to see where their files stand.

In the manager's resume branch, the state is set to waiting on `upload`, but `DatabaseUtil.updateUpload` is passed `uploadBean`. The pause branch sets the state on `task.uploadBean` and then also saves `uploadBean`. It is unclear what `uploadBean` refers to at those points. Either way, it is not the bean whose state just changed, so the stored state can drift from the real one. The fix is to save the object that was actually modified in each branch.

Delete only does its work when the id is in `mTaskMap`. A finished upload has already been removed from the map, so deleting it does nothing: no cancel notification, no database removal. I'll keep the map lookup only to flag the running task as cancelled. Setting the state, notifying and calling `deleteUpload` will run unconditionally. That also covers the case where the caller holds a different bean instance with the same id, such as one from another screen.

Inside the task's run, the early cancel check calls `updateUpload`, which probably re-inserts the record the user just deleted. It should call `deleteUpload`. The larger problem is the chunk loop, which only tests `offset < fileSize`. Pause and delete change `uploadBean.state`, but the chunk loop never looks at it. When the loop ends, the code unconditionally sets the state to uploaded and saves it, which overwrites a pause and resurrects a deleted entry. I'll add a check that the state is still started to the loop condition, so no further chunk goes out once it changes. Afterwards, the state becomes uploaded only if it is still started. The result is saved and notified unless the upload was cancelled, since the delete path already handled that. Using state checks rather than interrupting the OkHttp call is simpler and fits how `UploadExecutor.cancel` already marks the task. The cost is that the chunk currently in flight still completes.

A non-successful response currently just logs and loops. The offset doesn't move, so the same chunk is sent again without end, and the response is never closed. I'll close the response and throw an `IOException` so the existing catch marks the upload as an error and notifies. The `RandomAccessFile` is opened "rw" and never closed. A read-only file in try-with-resources is enough. The endpoint moves to https. `UploadTask` has the same retry-forever loop, leaked file and URL, so it gets the same treatment, and its catch should now record the error state too.

One edge case is pause followed by a quick resume. Resume puts a new task into `mTaskMap` under the same id, and then the old task finishes and calls `mTaskMap.remove(id)`, which drops the new entry. Using `remove(id, this)` removes only the task's own entry. Since UI calls and worker threads now both read and write through `DatabaseUtil`, its load/modify/save methods need to be `synchronized` so concurrent writes don't lose updates.

Tests should cover these cases. Deleting an already-finished upload, through a copied bean with the same id, leaves the database empty and reports a delete. Pausing mid-upload stops further chunks and keeps the paused state, not uploaded. Pause then resume still finishes, with the new task intact. A server failure yields an error state rather than hanging. The existing chunked upload still makes the album once, now over https, so that test may need to adjust the http proxy setting it relies on. Larger noise files will make a mid-upload pause easier to hit.